The PDF composition edit dialog no longer builds. Its calls to the shared text-field composables, the view-model intents and the rounded corner shapes do not match the signatures they now have. The sibling composition edit dialog has the same kind of breakage. The screen needs to compile again and keep its behaviour. The comment box keeps its 8dp padding. Score inputs stay centred. The minus and plus buttons keep fully rounded outer ends. Tapping the level info icon still opens the explanation. Confirming a saved edit still marks the hosting activity's result as OK.

Right now `EditPdfDialog` and `ScoreItem` use argument names the callees no longer accept. The multi-line comment field passes `innerPadding`, and the score field passes `contentAlignment`. The confirm button dispatches `CompositePdfIntent.OnEditConfirm(activity)`, and the info icon in `LevelEdit` dispatches `ShowLevelInfo(true)`. The stepper buttons build `RoundedCornerShape(topStart = 100, bottomStart = 100)` and the mirrored `topEnd`/`bottomEnd` form with a plain integer. The integer overload of `RoundedCornerShape` takes percentage parameters, so those named arguments do not resolve to it.

For the text fields I am matching what the composables declare. The comment field takes `padding`, and the score field takes `aliment`. That name is odd, but it is what the composable declares, and the sibling dialog's `ScoreItem`, which still passes `textAlign`, has to switch to it as well. I keep it rather than renaming the composable's parameter here, because that would ripple into other callers I would need to check. For the shapes I switch to `topStartPercent`/`bottomStartPercent` and `topEndPercent`/`bottomEndPercent` at 100. That keeps the intended half-pill ends, whereas swapping in Dp values would change how the corners look.

The confirm path is the one real design change. Instead of handing the view model an `Activity`, I dispatch `CompositePdfIntent.Submit` with a callback that calls `activity?.setResult(Activity.RESULT_OK)`. That means importing `android.app.Activity`. The view model no longer holds an Android reference, and the null case from `LocalActivity` is handled in the UI with a safe call. If the composition is not hosted in an activity, nothing is set. The wording of the comment should say that a saved edit marks the result OK. I still need to confirm that `Submit` only invokes the callback once the save actually succeeds. For the info icon, the intent that shows the level explanation is `ShowWeight(true)`, and the edit sheet should stay open.

In the other dialog, the comment field's `textSize` becomes `fontSize`, and the score field's `textAlign` becomes `aliment`. `LevelItem` also has to pass `item.titleID` to `onChange` instead of `item.id`, matching the id the score callbacks use. A test should check three things. Confirming the dialog sets `RESULT_OK` only after `Submit` completes. Tapping the info icon emits the show-weight intent. Tapping a level in the sibling dialog reports the item's `titleID`.